The notification listener service returns its own app binder for every bind request, including the system's notification-listener bind. Android then gets the wrong binder and the listener never attaches, so "other" mode in MainActivity gets no media-session or remote-control updates. The system bind should work normally while the app's own binds still get the service handle.

Right now onBind in MusicNotificationListenerService always returns this.binder, whatever the intent. That is fine when MainActivity binds to grab the service. But when the system binds with the NotificationListenerService action, it expects the listener binder that super.onBind supplies. Ours replaces it, so the listener never really attaches. The fix is to check SERVICE_INTERFACE against intent.getAction(): delegate to super.onBind for that action and return our binder otherwise. Returning super's result every time would break MainActivity, so the branch is needed. A null action falls through to our binder because equals is called on the constant.

Both music services are also moving to one shared generic MusicBinder in the playback package. So the field becomes MusicBinder<MusicNotificationListenerService>, and MainActivityConnection casts to MusicBinder<*> instead of the old per-service binder classes. MainActivityConnection also needs to use the renamed metadataListener and permissionListener fields. The imports move to their new packages. A test should check that the SERVICE_INTERFACE action gets super's binder, and that any other intent gets a MusicBinder whose service is this instance.